The Tidal UI code still points at the old helper and package names: the general app utility class for keyboard and click helpers, and the appcore, callbacks and tidalapi packages. Those helpers and packages have been reorganised, so these files need to use the new homes to compile and stay consistent. Behaviour must not change.

TidalPageFactory imports AppContext from appcore, PlaylistCreateCallback from callbacks and TidalUrls from tidalapi. In openItem it calls AppUtils.hideKeyboard on the fragment's activity before handling the item. The keyboard helper now belongs in com.zentalia.utils.UiUtils. The three classes now sit in core, listener and api. So I repoint the imports and the one call, and leave the logic alone: the null-fragment early return, the type-5 play through AppContext.PlayerManager and everything after it.

Other files need the same treatment. The album, list-item, track and genre holders and SearchHistory call hideKeyboard. TidalListItemHolder also uses isFastClick and a delayed post, which become UiUtils.isFastClick and UiUtils.runOnMainThreadDelayed. In the album and list-item holders, the unclear u0.a_2.e drawable lookup becomes ContextCompat.getDrawable. Another file's app.amazon, app.tidal.callback and app.tidal.net imports move to auth, listener and api. I still need to search for any remaining AppUtils users. A build is the main check. Beyond that, a test could confirm that openItem still hides the keyboard and plays type-5 items.